Leaving the Wi-Fi transfer screens with Back should return to whichever screen opened them. Today the remembered caller lives in the general-purpose Common holder, apart from the rest of the app's navigation state. It should be kept with the app-wide state in AppState, so it stays consistent.

Today, when the Back key is pressed in WebServerServiceActivity, the code clears SecurityLocksCommon.IsAppDeactive. It then starts a new activity of the class of the instance held in Common.CurrentWebServerActivity and finishes itself. WebServerActivity does the same. The PC/Mac click listener sets that field to the calling activity before it opens either screen. That listener already writes AppState.checkLoginOnPause, so the caller reference belongs in AppState too. The plan is to add a webServerCaller field there. The listener will write it, and both web server activities will read it on Back.

I am moving the field rather than aliasing it, so every writer and reader has to switch together. Any other place that still touches Common.CurrentWebServerActivity needs a look, or Back could get a null and fail. The Back path still relies on getClass() of the stored instance, so a null caller would still crash, as it can today. A test should confirm that Back from either screen relaunches the activity class that set the caller.